The picture-review bottom sheet's action buttons don't reliably show what they do. In the older layout the Next, Retake and continue-with-issues buttons have no content at all. In the newer layout the labels come from separate helpers rather than the expected localized strings. Every action button in both layouts should carry its proper label. The continue callback should also stop using a tri-state value: it should report plainly whether the user chose to proceed despite validation issues. That flag must be true only after the user has acknowledged the image-quality issues.

In the V2 actions composable, each button body delegates to a separate helper: RetakeButtonContent, ContinueButtonContent and ConsentButtonContent, each called with a bare Modifier. I still need to check what those helpers render. Either way, the labels are not visible where the buttons are declared, and there is no easy way to give the secondary retake button a different look from the primary one. In V1 it is worse: every Button and OutlinedButton has an empty body, so the user sees unlabeled shapes. Separately, onContinue is typed (Boolean?) -> Unit, and the normal "picture is valid" path calls onContinue(null). A consumer therefore has to treat null, false and true as three cases, when the real question is only whether the user is continuing despite failed validations.

I'll write each label inline as a Text using the existing string resources: retake, next and continue_anyway. Styling is set per context. In V2 the valid-picture retake is a TextButton, so its label uses onBoardIdTextSecondary at a smaller size with medium weight. Next and the invalid-picture retake are filled buttons, so their labels are bold at 16sp. In the consent card, the continue-anyway label is primary text once acknowledged.value is true and secondary text otherwise, which mirrors whether the button is usable. I'm choosing inline text over fixing the helpers because each call site needs different styling. Passing all of that through shared helpers would just move the same decisions into parameters. V1 gets the same treatment with its simpler Material styling. Its continue-invalid OutlinedButton also gets a warning icon and a spacer before the next label, so it reads as a cautionary choice.

For the callback, I'm narrowing the type to (Boolean) -> Unit in both action composables, in ConsentContinueCard, and in ReviewBottomSheetContent, which forwards it. The valid path passes false, meaning "not continuing with issues". The consent path keeps signalling true. Whatever sits above ReviewBottomSheetContent, probably a screen or ViewModel, still needs a look: anything that branched on null must now treat false as the normal case. The helper composables also probably become unused and may be deleted once nothing references them.

There are a few edge cases. The consent card's local acknowledged state starts false, so the continue-anyway button starts disabled and greyed. When needsConsent is false in V2, there is no continue option on an invalid picture, only retake. V1 makes the same decision with enableContinueInvalidPicture. The label color must follow the same state that gates the button, otherwise the two fall out of step.

A Robolectric compose test should pin down the consent flow through the dispatching ReviewBottomSheetActions with currentUiVersion set to V2, an invalid picture, and continuing allowed. It should find the continue-anyway label by text and assert it is disabled. It should then click the acknowledge_image_quality_issues text, assert the button is enabled, click it, and check the callback received exactly true. Finding nodes by their resource text also proves the labels are actually rendered. The test must reset the UI version afterwards. It also needs ComponentActivity registered with the shadow package manager, because the compose rule hosts its content there.